The widget cache-key builder (`buildCacheKey` on `MyWidgetDto`) no longer compiles against the reworked `WidgetType` enum. It imports constants by their old `WIDGET_TYPE_*` names and has a branch for a theme type that the enum does not have. It should build again, and the remaining widget kinds should keep producing the same cache keys as before.

`buildCacheKey` switches on the widget type using imports such as `WidgetType.WIDGET_TYPE_DISTANCE` and `WIDGET_TYPE_THEME`. The enum now has the entries Photo, Clock, XPanel, Weather, Calendar and Distance. Its companion keeps some old spellings as getters, but no `WIDGET_TYPE_DISTANCE` and no theme kind at all, so those imports do not resolve. Importing the companion getters would also turn the branches into plain equality checks on properties instead of enum entries. My fix is to import the real entries under the old names with `as` aliases. That keeps every branch body byte-for-byte the same, so the keys themselves do not move, and the branches still match enum entries directly.

The theme branch keyed on the ISO date plus `themeWidgetId` has no enum entry to match any more, so I drop it rather than invent a type. The XPanel branch still uses ISO date-time plus the `extraData` hash, or 0 when `extraData` is null. How any type without a branch is handled still needs a look. A test should fix the key format for XPanel, change `extraData` and expect a different key, and check that the Photo, Weather and Distance keys match their old format.